When I open a form screen's form-components dialog from the Screens & Actions step and then cancel it (or close the preview), the tree in the step is rebuilt. If the form screen sits inside a screen group, the rebuild collapses the group and the selection ends up on a different row, or on none. The right-hand panel then no longer shows the form I was editing. After any edit, cancel or preview, the form I was working on should stay selected, with its enclosing groups expanded, wherever it sits in the tree.

Today `refreshAfterEdit()` in `FormComponentsCustomizerPanel` works by row index. It reads the table's selected row from the editor context's `BeanSelector`, calls `rebuild()` and `refresh()`, and reselects the same index if it is still within `getRowCount()`. That only holds up if the table's row layout survives the rebuild. The rebuild collapses every group, so a form nested in an expanded `ScreenGroup` has a row index before the rebuild but no visible row after it. Reselecting that index either picks some unrelated row further down or, when the index is now out of range, selects nothing. The comment "Runs on every outcome, including cancel" tells me this happens even when the user changed nothing, which is the most annoying case.

The fix is to reselect by identity, not by position. The caller knows which config it was editing, so `refreshAfterEdit` should take it as a parameter. After the rebuild it asks the selector to select that element through `addElements` with a `BeanPathElement` wrapping the config. As I understand the selector, that resolves the element's path and expands the groups above it, which is exactly what I want. I will check that it really expands collapsed ancestors, because the whole fix depends on it. I could instead try to save and restore the full expansion state together with the index, but that is more fragile and still position-based. Selecting by object is simpler and correct whatever the tree shape is. The unused `BeanSelector` import goes away.

Every caller has to pass the config. In the panel there are two: the configure flow after the dialog closes, and the preview flow after `PreviewDialog.show`. Both pass `formConfig`. `SelectionListChange.applyGroups` also calls the refresher after `container.setChildren`, so it passes `container`, and its doc comment should say the container's row ends up selected. The parameter is typed `ChildrenConfig` but cast to `BeanConfig2` for the path element. I expect every container that reaches here to be a bean config, and I'll confirm the callers only ever hand in such configs.

Edge cases. A top-level form without a group should behave as before, since the path is then just the form itself. A form nested more than one level deep should still work if the selector expands the whole chain. If the edited config has somehow been removed from the tree, the selection probably just ends up empty, which is no worse than today's out-of-range case.

The test should reproduce the reported scenario exactly. Build a `ProjectFrame` and a `ScreensAndActionsStep`, put a `FormScreen` config inside a `GroupConfig` wrapping a `ScreenGroup` in the install application's screens, rebuild, expand all rows and select the form. Then click the configure button while a Swing `Timer` finds the showing `FormComponentsDialog` and presses Cancel. Afterwards I assert with `assertSame` that the selector's selected row holds the form's config, and that the group component's form panel is still bound to that same config, so the right-hand side matches the selection.